In the tenant URL update JPO, the value read from the `tenant.version` property is stored in a local called `spaVersion`. Every service registration then passes it along: space, swym, rtc, passport, tagger, drive, ebom, globe, marketplace, geo, spaco, comment, dashboard, and the generic ones. The name reads as if the version belongs to SPA or to the Space service alone, when it is really the tenant's version and applies to all of them. That misleads anyone reading or extending the service setup. Please rename it so it says what it holds, with no change in behaviour.

Right now the method loads a `Properties` object and pulls out several OTT values. It reads `tenant.version` with an empty-string default into `spaVersion`. After that, each branch of the service handling checks `matrix.exists(dataService)` and, when the URL isn't empty, calls `AddTenantServices.createService`, passing `spaVersion` as the version argument. This happens for every service kind: SPACE, SWYM, RTC, passport, TAGGER, DRIVE, EBOM, GLOBE, MARKETPLACE, GEOSERVICE, SPACONTENTOPTIMIZER and COMMENT, plus the DevOps-style, dashboard, 3drdfpersist, resources, bioek and plain synchro/ticket ones. No branch uses any other version source.

So the problem is only the name. "spa" suggests the Space service, or maybe SPA as in spaco, which sits right next to it. A reader could fairly think that the other services are getting the wrong version, or that a separate version per service is missing. The property key is `tenant.version`, and the value is shared tenant-wide. The honest name is `tenantVersion`, which matches the key it comes from.

I considered reading the property inline at each call, or moving it into a field or constant. Neither helps. Inlining would repeat `prop.getProperty("tenant.version", "")` about twenty times and spread the default around. A field would widen the scope of something that only this method needs. A local variable with a correct name is the smallest change that fixes how it reads. The declaration stays on the same line, and the default stays the empty string.

Behaviour must not change at all. Every call keeps its argument position, so `tenantVersion` lands exactly where `spaVersion` did. That slot sits after the synchro and ticket URIs and before the OTT string or null. The other arguments stay as they are: blocking levels, keys such as `MYAPPS_URL`, `SWYM_URL`, `RTC_REST`, `GLOBE_URL` and `COMM_URL`, and the role lists. The `privacyLawCompliant` logic and the `blocking` choice for RTC and passport stay untouched. I need to make sure every occurrence is renamed, because a single leftover would not compile. I also need to check that no other local or parameter in this method is already called `tenantVersion`, since that would cause a clash. A whole-word search across the file settles both points. The name is local to the method, so no other class sees it.

This sits alongside a small tidy-up in the relocation JPO. There the separate `InputStream` local is dropped in favour of `prop.load(new FileInputStream(relocConfig))`, the now-unused `java.io.InputStream` import goes away, and extra parentheses come off the `iArgs.length % 2 != 0` parity check in `checkArgs`. Those edits are also meant to leave behaviour alone. I won't widen this file's change to match them.

For testing, a pure rename mostly needs the build to compile cleanly. If there is a test around the update JPO, the useful check is that, given a properties file with a known `tenant.version` and a few service URLs, each created service records that same version string. A missing property should still produce an empty version. Both of those would have held before the rename too, which is exactly the point: the test pins down that nothing moved.